Release builds currently write every HTTP request and response, including full bodies, to the system log through the library's default logger. Only debug builds should log network traffic. In other builds nothing about requests or responses should reach the log, and a test should hold this in place.

Right now HttpManager builds its HttpLoggingInterceptor in one of two ways. When AppUtils.debugEnabled is set, it uses the filtering msgLogger at BODY level. Otherwise it falls back to HttpLoggingInterceptor.Logger.DEFAULT and still sets BODY. The comment says as much. So the non-debug path skips the filtering and dumps headers and bodies straight into logcat. The fix is to set the level to NONE in the else branch and update the comment to match. I'd rather keep the interceptor and set NONE than drop it from the client. That leaves the client's shape the same in both kinds of build and keeps the change small.

The test should pin down the outcome. In the existing login test in RepositoryTest, which runs without debugEnabled, I'll take HttpManager.okHttpClient.interceptors, require exactly one HttpLoggingInterceptor, and assert that its level is NONE. Requiring exactly one also catches a second logging interceptor being added by mistake.